The splash screen calls its libraries through short, unclear method names such as a(), b(), k() and o(). These do not match the public APIs of the permission library or Fresco. As a result, the screen does not build cleanly against those libraries. The listener overrides named a and b are also not recognised as the callbacks they are meant to be.

The splash screen should use the libraries' real, documented methods. Then the permission grant and deny handling, and the loading of the ad image, work as intended and can be read and maintained. The same cleanup is needed in the other adapters that use Fresco.

Today StartActivity starts its permission request (storage and phone-state, request code 200) with a terminal call named a(). It implements PermissionListener with methods a and b. It loads the ad image with ImageRequestBuilder and a Fresco controller chain made of o(), Fresco.b(), b(request), a(true) and k(). None of these names appear to be methods on the libraries' public types, so the @Override annotations cannot bind. The intent is still clear from context. The request is started with start(). A grant calls initData() and a denial closes the splash, both guarded by requestCode 200. The ad image is built with setResizeOptions(500, 500), setImageRequest, setAutoPlayAnimations(true) and build().

I want to rename to the real API rather than wrap or re-implement anything, because the behaviour around these calls is already right. The trickiest part is ImageLoadListener. ControllerListener has two methods named a and two named b, told apart only by whether the second argument is an Object or a Throwable. I have to map each one by its signature and role. a(String, Object) becomes onSubmit. b(String, Object) becomes onIntermediateImageSet. a(String, Throwable) becomes onIntermediateImageFailed. b(String, Throwable) becomes onFailure. If I swap two of these, the code still compiles, but the wrong hook fires on failure. The method between these hunks also needs a look to make sure it already uses its proper name.

The other adapters have the same problem and need the same treatment: ChatMessageAdapter, PhotoAdapter, WalletDetailAdapter and probably more. There I replace the short Fresco and RecyclerView calls with names such as ResizeOptions, PipelineDraweeController, BaseControllerListener, ImageInfo, notifyDataSetChanged and notifyItemInserted. ChatMessageAdapter's AppConfig import also moves to the callback package. A test should check three things. The project compiles. Granting the permissions on a fresh install reaches initData, and denying any of them closes the splash. The ad image loads resized and animated, with the click listener still attached.